Several local variables in WebViewActivity's intent handling carry misleading names. The "type" extra is read into a variable called noPay, and the "url" extra into one called string. Rename them to say what they hold, so the url/configKey/type branching is easier to read and maintain. Behaviour must not change.

The code reads the "url" extra into a variable named string. If that is non-empty, it passes it to setData. Otherwise it reads "configKey" into keyword and "type" into noPay. A non-empty type makes it call setData(keyword), and an empty one makes it call initWebView(keyword). The name noPay suggests a payment flag, but the value is only checked for emptiness. That misleads anyone trying to follow the comment about "type" deciding whether configKey is used directly as the address. I am renaming string to url and noPay to type so they match the extra keys. I keep keyword as it is, since the comment already describes it.

This is a pure rename within one method. The StringUtils.isEmpty checks and the branch order stay exactly as they are. The same naming cleanup goes into the related activities and fragment, for example MineFragment's toIntent parameters, which become title and configKey. No test should see a difference. Any existing coverage of the three launch paths (url, configKey with type, configKey alone) should pass unchanged.